On the after-sale detail screen, the return-logistics form sends the wrong text as its note. It takes it from the apply input, not from the explanation field the buyer actually fills in at that step. The form also lets the buyer add nine photos when the limit should be three. The note should be the explanation field's text, and the add-photo button should disappear at three.

When the buyer sends return logistics, the request to refundLogistics is built from refund_id, the waybill number from etWaybillNum, the delivery express id, the uploaded image paths, and etApply's text. In the state where the supplier has agreed to the return (state 4), the input the buyer sees is etExplanation, not etApply. So the note they type is probably never sent, and a stale or empty etApply value goes instead. The fix is to read etExplanation at send time. I'll keep the rest of the argument list as it is and update the comment so it names the field actually used.

Separately, the picture callback hides ivAdd once listPicture reaches 9. The limit here should be 3, so the check becomes size() == 3. Whether the picker itself also caps the selection count still needs a look. A test should drive the detail screen into the "提交" state, fill etExplanation, submit, and assert that the stub server stored that text. It should also check that ivAdd goes away after the third picture.